The crossword code still sends its formatting through the project's own compatibility helpers (TextFormat, IntegerCompat and related shims). These were there so the code could run on older Java runtimes. We now target a runtime that has String.format, boxing factories such as Integer.valueOf, Throwable.initCause and stack-trace access built in, so the shims are dead weight and make the code harder to read. The puzzle parser and the other classes should use the standard library directly. The XPath strings and all formatted output must stay exactly as they are now.

In the puzzle parser, the static XPath constants TITLE_PATH, AUTHOR_PATH, COPYRIGHT_PATH, GRID_PATH, CIRCLES_PATH, REBUS_PATH, WORD_PATH and NOTES_PATH are each built by calling TextFormat.format("/CROSSFIRE/%s", new Object[]{...}). That is the class's only use of TextFormat, so its import goes away along with the calls. String.format is varargs. Passing an explicit Object[] binds straight to the args parameter, so "/CROSSFIRE/%s" with {"TITLE"} still gives "/CROSSFIRE/TITLE", and likewise "REBUSES/REBUS" and "WORDS/WORD" are substituted unchanged. I keep the existing shape of each call, a format string with an array, instead of folding them into plain string literals. That keeps the edit mechanical and the same across every file being migrated.

Other classes need the same treatment. Clue.toString, the panel's bounds string and the elapsed-time display move to String.format with Integer.valueOf. The cookie expiry uses the %1$t date conversions, which String.format supports. The map keys in the panel use Integer.valueOf, and the stored values use Character.valueOf. The reflective construction failure is rethrown as a RuntimeException carrying the message, with initCause(t) in place of the wrapper. The logger takes its caller name from Thread.getStackTrace()[2] and prints through printf. Its parameter was misleadingly called className, so I rename it to format, because that is what callers such as PuzzleState pass. After all this I still need to check that nothing else imports the compat or reflect helpers before deciding whether they can go.

The one real risk is a small difference between TextFormat's output and java.util.Formatter's. Tests should pin the eight parser paths to their literal values. They should also pin Clue.toString output such as "3 DOWN (12)", the zero-padded "H:MM:SS" timer text, and a logger call with "%n".